In the GenericOptionList dialog, category color lines show up on the wrong options when the list scrolls and rows get recycled. An option without colors can keep a color bar left over from an earlier row, and a colored option can show extra colors. Each row should show exactly its own option's colors, or none at all.

In the adapter's getView, a row view is inflated only when convertView is null; otherwise the recycled view is reused as is. When the option has a non-empty m_arrayColors, colors are added to the CategoryLineViewCategory and it is made visible. When the option has no colors, nothing touches that view. So a recycled row keeps whatever visibility and colors it had before. CategoryLineView seems to only append colors, so a reused colored row probably piles up the old colors too.

For the no-color case I'll hide CategoryLineViewCategory explicitly in an else branch. For the colored case I'll inflate a fresh view whenever the option is a GenericOption with a non-empty color list, so the line starts empty. That costs some recycling, but it avoids changing CategoryLineView here. The sibling implementation takes a different route and calls clearColors before adding, which I'll need to keep consistent in my head. A test should scroll a mixed list and check that colorless rows show no line and colored rows show only their own colors.